VoxelStaticPreroll has redundant casts that clutter the code and trigger compiler or lint warnings. One is an explicit float cast on an expression that is already float. The other is a Creative cast on the first element of the campaign's creatives list. Remove them without changing behavior.

When sizing the dialog, the aspect ratio comes from the bitmap width multiplied by 1.0f and divided by the height. Multiplying by the float literal already makes the whole expression float, so the surrounding (float) cast does nothing. When picking a creative, the fallback to the first creative casts the result of getCreatives().get(0) to CampaignInfo.Creative. That cast is only redundant if getCreatives() returns a typed List<CampaignInfo.Creative>. That is probably the case now, perhaps after a related change elsewhere, but I still need to check the signature in CampaignInfo before removing it, or the code will not compile.

Removing both casts changes no runtime behavior. The width-times-1.0f trick still guards against integer division. The fallback still throws if the creatives list is empty, as the comment warns, and I leave that alone. No new test is needed beyond the existing preroll sizing and creative-selection tests still compiling and passing.